When an alpha is applied to the icon drawable, for example for a fade or a disabled state, two of the icon styles still draw fully opaque white strokes. Every icon style should honour the drawable's alpha so that fades and dimming look consistent.

In two of the draw branches of IconDrawable, the code calls paint.setColor(Color.WHITE) before stroking the icon. setColor replaces the whole ARGB value, alpha included. Whatever alpha was on the paint, probably set through setAlpha on the drawable, is overwritten with 0xFF. So those icons ignore transparency, while anything that keeps the paint's alpha does not.

The smallest fix is to build the white from the paint's current alpha, using Color.argb(paint.getAlpha(), 255, 255, 255), in both places. The alternative of calling setColor(Color.WHITE) and then setAlpha again needs to know where the stored alpha lives. Reading it off the paint first avoids that.

One thing still needs a look: whether anything later in these branches resets the paint's colour or alpha, because the next draw call would then read a wrong alpha. A test should set alpha to something like 128, draw each style, and check that the stroke pixels are half-transparent white rather than opaque.